The instrumented-style Robolectric tests for the views (View PDF, View folder), the editor and the gchat suite each carry their own copy of the same helpers. Each has its own walk from the launcher through onboarding to Home, its own cast of the current activity to the main activity, and its own way of advancing the main looper's clock. The copies have already drifted: one returns the driver, another returns nothing, and the default durations differ. I want one shared set of these test helpers that every suite uses. That way a change to onboarding or the paywall is fixed in one place, and the suites behave the same.

ViewsTest defines its own home(). It starts an AppDriver, clicks "Next", "Next", "Finish", waits for "Subscribe" and clicks "Close". It also has a private main extension that casts activity to MainActivity, and a private elapse(ms = 1200) that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor and then settles. The gchat base file already holds a top-level mainScreen(compose, paid), a main extension, an elapse(ms) that returns Unit, a closePopups and giveAiKey. EditorTest has yet another home() that writes a keys.json, plus its own main and an elapse that returns the driver. They are three copies of one idea, and the signatures no longer agree.

The natural home for these is AppDriver itself. elapse and closePopups become member functions that return AppDriver, so calls keep chaining the way ViewsTest and EditorTest use them, with the 1200 ms default kept. main, mainScreen and giveAiKey become top-level functions in the same package, com.quavidex.nextpdf. Moving the gchat versions up as they are would be the smaller step, but they live in a subpackage next to gchat-only code. elapse there also returns Unit and has no default, so ViewsTest's chained calls would break. I could make them extensions in a separate utilities file instead, but elapse and closePopups build on the driver's own settle, shows and click, so members fit better. While I'm in start(), I'm also moving the FileProvider cache clearing into forgetFileProviderRoots() so the launch reads plainly.

In ViewsTest, home() then collapses to mainScreen(compose). The local main and elapse go away, along with the imports of Looper, shadowOf, Duration and MainActivity. The route extension still reads main.nav, now through the shared import. EditorTest's home(paid) becomes tmp.giveAiKey() followed by mainScreen(compose, paid). The paid path keeps setPaid() and settle(500) inside mainScreen. The other gchat test files, which probably import main, elapse or closePopups from the gchat package, need their imports pointed at the new locations. Call sites that relied on elapse returning Unit still compile.

There is no new behaviour to test. The existing ViewsTest, EditorTest and gchat tests must still reach Home through onboarding and close the paywall for both the unpaid and paid starts. Waits that depend on elapse advancing the looper, such as the folder screen's one-second progress and the editor's delayed load, must still pass with the shared version.